The icon setup in ConsoleThemePage still calls IconConfig setters by names that no longer describe what they control. Labels like page width, outer size, icon inset and corner radius do not match what the values drive: spacing, base and image size percentages, shape number and color, preview, label visibility, border width and rules. The page needs to use the current property names, as the other console and home pages do, so it compiles against IconConfig and reads consistently.

The method that builds the IconConfig sets width and height, then a design style string, a page width taken from the unit size, outer and inner sizes of 90, an inset and icon size of 70, text size and color, typeface, a layout mode of 2, a color hex, loading tied to isPreview, clickable true, x and y, a corner radius of 70, and an extras array from idsToSet. The names do not describe what each value does. The same factory method appears in ConsoleHomePage, ConsolePage, HomeConsolePage, HomePage2 and ConsoleHomePage6, and all of them are moving to the new names together, so this page must follow or it stops compiling against IconConfig.

I am keeping every value and argument exactly as it is and changing only which setter receives it. The unit size goes to setSpacing. The 90s go to the base width and height percents, and the 70s to the image width and height percents. Label font size and theme color go to setFontSize and setFontColor, 2 goes to setShapeNumber, theme color also goes to setShapeColor, isPreview goes to setPreview, true goes to setLabelVisible, 70 goes to setBorderWidth, and idsToSet goes to setRules. Typeface, x and y stay as they are. I will not add wrapper aliases, because every caller is being renamed anyway. A test should check that the built config reports the same values through the renamed getters, such as rules equal to idsToSet, shape number 2 and border width 70.